The search answer carries an "extMods" object holding extra page values, such as flags and JSON texts, keyed by name. Today the result page's datasource ignores it, so features that depend on those values (for example the top bar) never see them. The parsed search result should keep each of these values under its key, as text, so page code can look them up.

Right now the datasource's parse step reads the answer's tabs, its "mods" (each parsed by the core's mod parser of its "type"), its "layoutInfo" and its "itemsArray", but never touches "extMods". BaseSearchResult already has a map of ext mods, but it is typed as BaseTypedBean, which fits a parsed mod and not the raw flags and JSON texts this part of the answer holds. So I change that map, getExtMod and addExtMod to take plain Strings. Then, right after the tabs are set, I read data.getJSONObject("extMods") and, if it is present, store each key with extMods.getString(key). getString turns a nested object into its JSON text, so a consumer like the top bar parser can build an org.json object from it later. A missing "extMods" simply leaves the map empty, and a key whose value is null stores null. I also add a named constant for the key and extend the class comment.

Other code that called getExtMod or addExtMod with beans probably needs a look, since the type changes. A test should load an answer that has extMods, holding both a flag and a nested object, and check that getExtMod returns the stored text for each key. It should also check that an answer without extMods parses as before.